When a user picks a quality option from the source dialog, the click handler reaches for the context and settings through the holder's parent fragment. The holder that asks for a link is now owned by an adapter, and that adapter is what carries the context and the settings manager. The listener needs to take both from the adapter so that all three ways of opening a source (the normal one, the alternate one and the default one) keep working.

SourceOptionClickListener switches on an action kind, and each of its three branches does the same work. It looks up the QualityOption at this.position, then passes its url and the MediaSource2 to ViewUtils.openSource, openSourceAlt or openSourceDefault. It then calls hide() on the dialog. At the moment each branch gets the context and settings through qualityChoiceCallback.parent.fragment.context and parent.fragment.settings. The callback's parent now reaches its owner through an `outer` reference, and the settings object on that owner is named settingsManager, so the old path no longer fits.

The smallest correct fix keeps the shape of the listener as it is and points all three branches at parent.outer.context and parent.outer.settingsManager. All three have to change together. If I miss one, that option either fails to compile or goes through a path that no longer exists. I will also update the comment so it names the adapter as the source of the context and settings. I could have passed the context and settings into the listener's constructor instead, but that would mean changing every place the listener is built. Going through the parent chain keeps this change local. The dialog still calls hide() rather than dismiss(), and I am not touching that.

Elsewhere, the holder's parent type probably needs an `outer` field, and the adapter needs to expose context and settingsManager that this code can see. I should check where that adapter's context comes from, so the dialog never uses a stale one. A test should check that picking an option in each of the three modes calls the matching ViewUtils method with the adapter's context, its settingsManager, and the url of the selected position, and that the dialog is hidden afterwards.